The zone alert detail screen misbehaves once it is used for more than a moment. When I scroll the list so the map row leaves and comes back, the alert marker jumps to a shifted position and extra markers pile up. Opening a second alert can still show images from the previous one. Some info rows show the wrong text colour after scrolling. The map also does not pause, resume or release properly with the screen. The screen should show one correct marker, only the current alert's images and normal row colours, and the map should follow the screen's lifecycle.

This activity reads the alert from the intent into a shared static `mMessage` and builds a RecyclerView. One holder hosts a `MapView`; the others are `InfoViewHolder` rows. The map holder calls `mapView.onCreate(savedInstanceState)` in its constructor. The activity never forwards onResume, onPause or onDestroy to that view. The map therefore misses the rest of its lifecycle: it is not paused when the screen goes to the background, and it is not destroyed when the activity ends. I will keep a reference to the view in an `mMapView` field, set in the holder's constructor. I will then override the three lifecycle methods with null checks, because the holder may not exist yet when onResume first runs. In onDestroy the map is torn down before `super.onDestroy()`.

The jumping marker comes from the bind path. Each time the map holder binds, it runs the coordinate converter on the message's latitude and longitude. It then writes the result back into `mMessage`, as the comment there says. A second bind converts coordinates that are already AMap coordinates, so the offset is applied again and the point drifts. I considered keeping the raw coordinates in separate fields. The comment says other code relies on the message holding converted values afterwards, though, so the simplest option is an instance-level `coordConverted` flag that guards the conversion. If `convert()` throws, the flag stays false and the next bind tries again, which is the behaviour I want. The flag belongs to the activity instance. A recreated activity re-reads the message from the intent and starts unconverted, so conversion correctly happens once more.

The piled-up markers have a similar cause: every bind calls `map.addMarker` on the same map. I will call `map.clear()` right before adding the alert marker, so each bind leaves exactly one. The catch is that clear wipes every overlay. I still need to check that nothing else, such as a zone outline, is drawn earlier in the same bind or from elsewhere, because it would disappear. If something is, clear has to move before that drawing.

Stale images come from the `bitmap` array. It is probably static, like `mMessage`, so entries from the previous alert survive into the next one. In onCreate, right after the new message is read, I will null the array out with `Arrays.fill`. This has to happen before `initRecyclerView`, because the holders read from it. Any download callback from the old screen that writes into the array late could still repopulate it, and I should check how the image download writes its results.

For the info rows, some item types probably set a custom text colour on `adminName`. Recycled holders keep that colour when they are rebound to a different row. In the holder's constructor I will capture the view's original `ColorStateList`, and at the start of `setData` I will restore it. Each branch then only needs to override the colour where it wants one. Capturing a ColorStateList rather than a single int keeps the state-dependent colours intact.

Tests should check several things. Binding the map holder twice must leave a single marker at the same converted position. A failed conversion must be retried on the next bind. Opening two alerts in a row must never show the first alert's images. After scrolling, an info row that should use the default colour must not keep another row's colour. Finally, pausing, resuming and finishing the activity must reach the map view without a crash, including when the map row has not been created yet.